The home screen's file-list callback is still tied to the app's own network layer: its own callback interfaces, a loosely typed response, its own error type, an unclear adapter refresh method and an opaque accessor for the host activity. The rest of the app is moving to Volley's listener types and the app's proper package layout, and this callback must move with it or the latest and special file requests cannot hand it to Volley. What is wanted is the same behaviour per mode, the same parsing, refresh and error handling, expressed through the standard Volley and Android APIs.

FileListCallback currently implements ApiResponseCallback and ApiCallback from the network package. Its onResponse takes an Object, and the comments say every mode falls through to handleFiles, which treats the response as a JSONObject. onErrorResponse takes a RequestError and switches on mode: mode 1 belongs to the ad request and only hides the progress bar, and every other mode also hides the loading overlay. The parsing branches add FileItem entries to latestFilesItems or specialFilesItems and call refresh() on the matching adapter after each item. Mode 3 sets flag3 when at least one special file exists. A JSONException logs to "MyTag" and shows a toast built from this.fragment.i().

The need comes from the wider migration. Sibling classes such as PostsResponseListener and ErrorHandler now implement Volley's Listener<JSONObject> and ErrorListener, take a VolleyError, and import models from com.elvetor.app.model. If this class keeps the old interfaces it can no longer be passed where the requests now expect Volley listeners. FileItem also has to be imported from its new package.

I'm going with Listener<JSONObject> rather than a raw Listener, because the requests return JSON objects and the sibling listeners use the same parameterisation. onResponse then takes a JSONObject directly. The old route, accepting Object and casting, only moves a type error to run time. ErrorListener's onErrorResponse takes a VolleyError. The per-mode switch stays as it is; only the parameter type changes. The adapters are RecyclerView-style, so refresh() becomes notifyDataSetChanged(). I keep the call inside the loop on purpose, because the comment about ten entries causing ten refreshes describes the current cadence and batching would be a separate change. The toast context comes from getActivity(), the standard Fragment accessor, in place of i(). That mirrors the sibling files, where n() became getString() and m() became getParentFragmentManager().

There is an edge case I need to keep in mind. getActivity() can return null if the fragment is detached when a parse error arrives. That is the same exposure the old accessor probably had, so I'm not changing behaviour there. The mode 3 handling of an empty array, where flag3 stays false, is out of scope.

Other code still needs a look. HomeFragment has to expose latestFilesAdapter and specialFilesAdapter as types that have notifyDataSetChanged(). The request construction in the home screen has to pass these callbacks as a Volley listener and error listener. Once every user has moved, the old network callback interfaces may no longer be needed.

A test should cover each mode. It should feed a JSONObject with a files array and assert the item counts and the adapter notifications. For mode 3 it should assert that flag3 and the progress bar are set as before. It should feed a VolleyError to mode 1 and check that only the progress bar hides, and to other modes and check that the loading overlay also hides. Malformed JSON should produce the toast without crashing.